The Compose screens in the app module call composition helpers through a project-local `runtime` shim: `runtime.EffectsKt` for `collectAsState` and `launchedEffect`, and `runtime.SnapshotStates` for `rememberCoroutineScope`. They also read the context local through a cryptic `AndroidCompositionLocals_androidKt.b`. This duplicates what the Compose runtime already offers and makes the screens hard to read and maintain. The goal is for the TOTP list screen, the goods detail screen and the neighbouring screens to call the standard Compose runtime entry points and the named `LocalContext` directly, with the same behaviour as before.

Right now `AppComposables` imports `runtime.EffectsKt` and uses it for two things. It collects the TOTP accounts flow and the goods favorites flow with `collectAsState`, passing the flow's current value as the initial value, a null context and the masks 0 and 2. It also starts the ticker coroutine with `launchedEffect(Unit.INSTANCE, ticker, composer)`. The `remember` helper's default branch builds its coroutine scope through `runtime.SnapshotStates.rememberCoroutineScope`. The context comes from `composer.consume(AndroidCompositionLocals_androidKt.b)`, and the `b` name says nothing about what is being consumed.

The need is to drop this indirection. The Compose runtime already exposes each of these calls. `collectAsState` and `mutableStateOf` live in `androidx.compose.runtime.SnapshotStateKt`. `LaunchedEffect` and `rememberCoroutineScope` live in `androidx.compose.runtime.EffectsKt`. The context local is `LocalContext`. The neighbouring screen classes (`ContentScreens`, `ProfileComposables`, `AppScreens`) are moving the same way, so this file should match them.

I could keep the shim and only rename its methods, but that leaves two sets of names for the same operations. The other screens are already calling `SnapshotStateKt` and `androidx.compose.runtime.EffectsKt` directly, so the cleaner choice is to import those. One catch is that the shim class and the runtime class share the simple name `EffectsKt`. That means the `runtime.EffectsKt` import has to go entirely, or the reference would be ambiguous. The argument lists stay the same for `collectAsState` (flow, initial value, null, composer, 0, 2). For the effect, the call changes to the capitalised `LaunchedEffect` with the same key, block and composer.

While I'm in this file I'll also tidy the fully qualified `kotlinx.coroutines.flow.StateFlow` cast in `GoodsDetailScreen` into an imported `StateFlow`. That is cosmetic only.

A few edge cases need care. The remember groups are keyed by integers and guarded by `ComposeConstants.Empty`. That guard still comes from the `runtime` package, so that import stays. Only the scope factory inside `remember` changes, and the keys 0, 1 and 2 keep their meaning. The ticker is still created once inside its replace group, and it is still launched with `Unit.INSTANCE` as the key, so it should run once per composition entry and not restart. The `ContentScreens.collect` helper and the profile screen get the same treatment in their own files. Other files that still reference `runtime.EffectsKt`, `runtime.SnapshotStates` or `AndroidCompositionLocals_androidKt.b` also need a look, because the shim may only be removable once nothing uses it.

For testing, a compose UI test of the TOTP screen should show the account list from the repository's initial value. The ticker should advance the clock state over time, and the list should update when the accounts flow emits. For `GoodsDetailScreen`, a test should confirm that the favorite state reflects `favoritesRepository.goodsFavorites` and changes when that flow changes. It should also confirm that the context-dependent actions still receive a valid `Context`. Together these pin down that the move to the standard runtime keeps the same behaviour.